The text under the icon on vertical text buttons can still be clipped at the bottom, most visibly with Chinese labels, which come from a taller fallback font. Each label's line should always fit inside the label's box so the whole text stays readable.

Today the layout code places the label below the icon with ViewFactory.setFrame, using a float top and a float height, textH. It sets the text size from the button height and textScale. It then shrinks the text, up to three passes, while lineHeight() exceeds textH. The box the label actually gets is the height in its layout params, a whole number of pixels. That number can be smaller than textH, for example when setFrame probably drops the fraction. A line can then pass the check against textH yet be a pixel taller than the real box, and the bottom of the glyphs is cut off.

I will read label.getLayoutParams().height right after setFrame and use it both in the check and as the scale target. I could floor textH myself instead, but that would copy whatever rounding setFrame does and could drift if that rounding changes. A zero box still shrinks the text toward nothing, as a zero textH did. I should check that setFrame always writes an explicit height rather than a match-parent value. A test should use a CJK locale and a height whose text area is fractional, then assert that lineHeight() is no more than the layout-params height.